The task-runner code for starting the VPN and reporting a connection depends on SDK classes with unclear names: a session controller, a session-info holder with its builder, and a helper holding callback collectors. A reader of `VpnTaskRunner` cannot tell from its signatures or casts what `startVpn` and `reportConnection` receive. The same types appear across the SDK's task classes, so the confusion spreads. These classes should have names that say what they are, used the same way wherever they appear. Behaviour should not change.

`VpnTaskRunner` is a `Continuation` that switches on `kind`. Kind 1 runs `startVpn` with a session controller typed as `com.anchorfree.sdk.AUF_2`, a `SessionConfig` and a `Bundle` of start fields. Kind 4 runs `reportConnection` with a `COK1_2` bind task, a connection result typed as `cOB1_2`, and a previous `StateParcelable`. Inside `startVpn`, the code builds a completion collector from the nested class `com.anchorfree.sdk.AuN_2.CompletionCollector`, then waits for the service to be bound. None of these type names says what the object is. The parameter names and comments carry all the meaning.

What I need is to rename those SDK classes to descriptive names and update every use. `AUF_2` becomes `SdkVpnController`, since it is the object whose start flow the runner drives. `cOB1_2` becomes `SdkSessionInfo`, the connection result and its builder. `AuN_2` becomes `Callbacks`, because it only hosts collector classes such as `CompletionCollector` and `ResultCollector`. The related files also use `AUK_2` as a credentials provider, and it becomes `PartnerApiClient`. I could add comments or local wrapper variables instead. That would leave the unclear name in every signature and cast across several task classes, so renaming the class itself is the cleaner fix.

This is purely a type rename, so the shape of this class stays as it is. The `kind` values 1 and 4 keep their constructors. The `primary`, `secondary` and `extra` fields are assigned as before. The dispatch casts only change the type named. I have to change each cast in the switch together with the matching constructor and method parameter. Otherwise the old type name left in that branch would fail to compile. Nested types need care: `AuN_2.CompletionCollector` becomes `Callbacks.CompletionCollector`, and in other classes `cOB1_2.Builder` becomes `SdkSessionInfo.Builder`. Member names on these classes, such as the `aUx` and `coU` fields, stay as they are for now. So do other unclear names like `COK1_2` and `cOm6_2`. This pass only covers these four types.

Other classes follow the same pattern. `VpnCallbackTask` has a kind-1 constructor taking the controller and a kind-4 constructor taking the session info, plus `callVpnServiceStart` and `unbindNotify`. `TaskDispatcher` takes the controller in its op-kind 2 path and the session-info builder in its op-kind 10 and 11 paths, and it builds result collectors. `SessionTask` takes the controller and the credentials provider, and reads the provider's static logger. The renamed classes and their declaring files need updating as well. Any remaining references elsewhere in the project still need a look, which a full build will catch.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that a `VpnTaskRunner` built through the kind-1 constructor still reaches `startVpn`. One built through the kind-4 constructor should still reach `reportConnection` with the same three arguments, and neither should hit a cast failure. Similar dispatch tests for `VpnCallbackTask` and `TaskDispatcher` would confirm the renames did not change which branch runs.